On the preference-choosing screen, a second submit sends a string that has lost its first character. Deselecting an item also leaves the stored preference value out of date. If the server's reply cannot be parsed, the user gets no failure feedback at all. Repeated submits should send the right preference list, the stored value should match the current selection, and an unparseable reply should be reported as a failure.

The send path reassigns the `prefchoosed` field to `prefchoosed.substring(1, ...)` before calling `sendpref`. Stripping the leading "|" that way mutates shared state, so every later send loses one more character. I'll pass the substring straight to `sendpref` and leave the field alone. In the deselect handler, `sendprefchoosed` is computed from `prefchoosed` minus its last character, but `pref` is never updated. I'll set `pref` from it without the leading "|". When nothing is left, `sendprefchoosed` is empty and `substring(1, ...)` would throw, so the empty case sets `pref` to "" instead. What else reads `pref` still needs a look.

In the response thread, a `JSONException` is only printed, so the handler never hears back. I'll post `CHOOSE_FAILED` from the catch and update the status comment so it says unparseable replies count as failure. A test should check that two sends in a row carry the same string, that removing the last item leaves `pref` empty without a crash, and that a garbage reply reaches the handler as `CHOOSE_FAILED`.